When several callers ask for the same file while a download for that path is still in flight, each call starts its own HTTP request to the same file. All callers should share one request and all be notified when it ends. A failed download should also not leave a partial file behind.

Right now, when the file doesn't exist yet, the code looks up downloadDict by fileName, creates the listener list if it's missing, and appends the listener. Then it always fires HttpClientNoAuth.get, even if a request for that path is already running. The first handler to finish notifies everyone on the list and removes the entry, so any later request finds no entry. Because every request targets the same File, duplicate requests can also collide on it. The list already holds everyone who's waiting, so I'll note whether it existed before this call. If it did, the caller only joins the list and returns. That's simpler than tracking a separate in-flight set, since the dictionary already plays that role.

In onFailure, the handler gets the file it was writing, which may hold a partial download. I'll delete it when it isn't null, before notifying, so a retry doesn't see a corrupt file. The existing-file branch probably checks existence, so leftovers there would be treated as success. Tests should check that two calls for the same path produce one request and both listeners get notified. A null-listener call that joins a pending download should also be covered. After a failure, the file should be gone and a new call should start a fresh request.